Across the UI tests, toolbar menu actions are triggered by calling Robolectric's shadow `clickMenuItem` on the activity. Some tests assert its result and others ignore it. A flow can therefore continue silently after a menu tap that did nothing, and every test reaches into the shadow directly rather than going through the shared driver it uses for other taps. The goal is a single, consistent way to tap a menu item in these flows, one that fails clearly when the tap does not happen. Because the gateway tests walk through several menu taps in a row, they should use it too.

Right now the gateway flows open gateway management from the bottom navigation bar's fourth tab with `selectTab(3)`, then call `assertTrue(shadowOf(management).clickMenuItem(R.id.menu_1))` to reach `ScanActivity`. Some tests do the same on the scan screen to reach `ManualAddGatewayActivity`. Elsewhere in the suite the pattern varies. Some call sites wrap the call in `assertTrue`, and others, such as the smart-scene and climate tests, drop the boolean. Plain taps already go through `AppDriver.tap`, so menu taps are the odd one out. The tests also depend on shadow behaviour directly instead of on a driver step that can settle the UI the same way every time.

I plan to add a `tapMenu(activity, id)` step to `AppDriver` and route every menu tap through it. The helper should own the check that the item was actually handled, so no call site can forget it. Then the five gateway call sites become one-line driver calls, including the nested case that passes `app.waitFor(ScanActivity.class, 5000)` straight in. I prefer this to keeping `assertTrue` around each `shadowOf` call. Once the helper fails loudly on its own, the assertion at each call site is redundant, and the ignored-result sites get the check for free. Anything else a menu tap needs, such as letting the looper run, also lives in one place.

Other test classes need the same swap: the smart-scene, device-setting, settings/feedback, infrared and climate tests. I should check that no remaining `shadowOf(...).clickMenuItem` calls are left and whether the `shadowOf` import is still used in this file. The tests themselves should still pin down the navigation chain, from management to scan to manual add, with the following `waitFor` calls. The helper should make a missing or unhandled menu item fail right away, not later at a confusing timeout.